The test for the old-Android warning only half starts the app. It uses the older shell helper for its context, settings and screen text, and it only creates the home screen under a faked Android 7. Other activity tests are moving to one shared way of starting the app: the real database, Picasso's provider, and AsyncTasks run inline. I want this test to start the app that same way and to bring the home screen fully up, to resumed and visible. It should then check that the warning keeps appearing until the user ticks "don't show again".

Today, homeOnAndroid7StartsTheWarning sets Build.VERSION.SDK_INT to N_MR1, builds NavigationDrawerActivity, and calls only create() before restoring the real SDK in a finally block. It then drains shadowOf(home).getNextStartedActivity() to look for an intent aimed at OldAndroidActivity. The test method gets its Context from ShellTestSupport.context(), and the other helpers also come from ShellTestSupport. Nothing in the test opens the app's database or registers Picasso's provider the way the app does at startup. So the home screen runs against an environment the real app never has.

The shared support class gives me startApp(), which opens the database through Conexao, sets up PicassoProvider and makes AsyncTasks run on the calling thread. It also gives me app(), prefs() and the text collector, and ChangeLogActivityTest is already moving to it. I call startApp() first, use app() as the context, and switch texts and prefs to the static imports. ShellTestSupport is probably being retired as other tests move over, but I still need to check whether anything else uses it.

The lifecycle needs care. The faked SDK must cover create(), since that is where the home screen probably decides to show the warning. I don't want Android 7 in place for the rest of the start, because that could take other code down old-version branches. So I keep the ActivityController in a local and run only create() inside the try. Once the real SDK is restored, I go on with start().postCreate(null).resume().visible(). This brings the home screen fully up, as a user would see it, without stretching the fake beyond create(). I use plain lifecycle calls rather than setup(), because setup() would run create() again after the SDK is back.

The test must still pin down the sequence. On Android 7 the home screen starts OldAndroidActivity. Opening the warning without ticking the box leaves it showing next time. Ticking the box stops it from being started again and leaves SHOW_OLD_ANDROID_7 false in the settings. The warning screen must still show the aviso_importante text and "Android " plus the release. If the full start fails with the real database in place, that is worth knowing, and the test should surface it.